CyberLabel and its sibling views (Label, LabelButton) call their null checks and build their KOTLIN_CLASS field through classes with short, unclear names like b.b.b.d, b.b.b.f and b.d.a_2. Nobody reading the code can tell what these do, and the code is tied to them and not to the Kotlin runtime it clearly relies on. I want these views to use the Kotlin standard library's real classes by their normal names. The behaviour must stay the same: same parameter checks, same background, same class handle.

Right now applyStyle and each CyberLabel constructor call d.b(value, "name") on every non-null parameter, textView, context and attrs. The KOTLIN_CLASS field is typed a_2 and comes from f.a(CyberLabel.class). From how they are used, d.b is probably the runtime's parameter null check, f.a probably produces the class reference, and a_2 is probably the KClass type. So I'll map these to Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KClass. Before I swap them I still need to confirm the helpers really match those runtime calls. If d.b throws a different exception or message, the change alters behaviour.

I could drop the calls or use a plain Java null check instead. But that would change the exception type and message callers may depend on, so I'll stay with the runtime's own calls. The applyStyle body stays unchanged: super.applyStyle, then setBackgroundResource(R.drawable.cyber_button). So do the constructors, including the second applyStyle call after super.

The same renaming has to happen together in Label and LabelButton. It also has to happen in the config classes, where d.a becomes Intrinsics.areEqual inside PartialDefinition.equals, b.f becomes IntRange, and b.b.b.a_2 becomes DefaultConstructorMarker in TotalDefinition. FragmentedActivity needs the same for its KOTLIN_CLASS. The other files still need a look for leftover references to the old names. A test should check that a null context or attrs still throws from each constructor with the parameter name in the message. It should also check that KOTLIN_CLASS refers to CyberLabel and that the cyber_button background is applied.